The linear ad controller decides whether it is handling a video or an image ad by comparing the media type string with ==. That only works when the value happens to be the very same string object as the literal. When the media type is read from the ad response, start, stop, pause and resume can skip both branches, leaving the ad unplayed or still running. The button menu has the same check. The code that reads text into a string also leaves its reader open. Media-type checks should depend on the text alone, and the reader should be closed once reading finishes.

Right now startLinear, stopLinear, pauseLinear and resumeLinear all branch on getMediaType() == "video" or == "image". In Java that compares references, not contents. The media type probably comes from parsing the ad XML, so it is a freshly built String and not the interned literal. In that case neither branch matches. A video is never given its dimensions or started, and stopLinear never stops playback or cancels the linear image timer. Pause and resume then do nothing. Whether it works today depends on how the string was built, which is fragile.

The fix is "video".equals(...) and "image".equals(...), with the literal as the receiver. That order matters when getMediaType() returns null. The old == check simply gave false in that case, and literal-first equals also gives false instead of throwing. So an ad with no media type still falls through both branches as before. I could switch on the string or bring in an enum, but that would reach into the model and parser. Swapping the comparison keeps every branch body and the else-if ordering exactly as they are. The same check appears in the menu controller: the open button and menu view click handlers only pause for video, the close path only resumes for video, and non-video ads show the button menu at once. There the != "video" test becomes !"video".equals(...), so its meaning stays the same.

The method that builds the contents string reads lines in a loop and returns the text without closing the reader. I am adding a close once the loop finishes, before the return, to release the stream. The icon view's script loader has the same pattern and gets the same close. In the menu controller I am also fixing negative icon positions. The offset from the right or bottom edge currently subtracts i.width and i.height as raw values, while the view is laid out in pixels. Those should go through getPixels so the offset matches the icon's real size on dense screens.

A test should pin the icon placement. Under the xhdpi qualifier, an overlay icon at a negative x from menuicons.xml should end up with a leftMargin of 640 - 10 - 60. The comment there says 40 dip is 80 px at xhdpi and 60 px in portrait, where the menu takes half the scaling. The existing preroll tests, which check that video pauses and resumes from the menu, should keep working with the equals-based checks.